SettingsLambda's constructor takes its click handler as the project-specific runtime.ClickAction type, which ties callers to that wrapper. Settings rows should accept a plain no-argument Kotlin function for the click action. That lets callers pass ordinary lambdas, so the ClickAction import is no longer needed where it was only used for this.

Right now the mode-2 constructor of SettingsLambda declares its last parameter, clickAction, as runtime.ClickAction. That is the file's only reason to import the type. Another file also imports runtime.ClickAction and seems to drop it along with this switch. I'll change the parameter to kotlin.jvm.functions.Function0, fully qualified, since it is only used here, and delete the ClickAction import. I'm not adding a new adapter type because Function0 already expresses a no-argument callback. Wrapping or converting at every call site would just keep the indirection in place.

I still need to check whatever field stores clickAction and each place it is invoked. Invocations have to use Function0's invoke() now, not ClickAction's own method. Every constructor call site needs updating too, and possibly ClickAction itself if nothing else uses it. A test should confirm that clicking a mode-2 settings row runs the passed function exactly once.